Several Android receivers and services import Dagger's HasAndroidInjector and AndroidInjection under local aliases like InjectorOwner or GtsInjectable. The aliases hide which Dagger type each class implements and vary between files, so readers must chase imports. Every class should refer to these Dagger types by their real names.

In AppUpdateReceiver, the import pulls in dagger.android.HasAndroidInjector under the alias InjectorOwner, and the class declares itself as BroadcastReceiver(), InjectorOwner. Behaviour is fine, but the alias hides that this is the standard Dagger interface. BootReceiver and PushNotificationService use the same alias. TimeZoneChangeReceiver uses different ones, GtsInjectable and Injection, so the same type goes by several names across the code. I am dropping the `as` clause and naming HasAndroidInjector directly in the import and the supertype list. I am not adding a shared typealias, because that would just create a new indirection.

Nothing else in this file should mention InjectorOwner, but I still need to check the rest of the class body, such as the androidInjector override, for any leftover use. The other files need matching edits. That includes comments that name the alias and the runtime check and message in PushNotificationService's onCreate. The app.notification.DeviceSetup as SessionStore alias is outside this cleanup. Nothing at runtime changes, so a successful compile and the existing injection tests are enough.